The gallery's images screen has two row layouts, a grid cell and a list row, and each one carries its own copy of the same binding code. That code sets the favorite star from the favorites table, wires the star's tap, shows and marks the selection check, and routes taps and long taps. The copies can drift apart, so the grid and the list could end up showing or handling favorites and selection differently. I want both layouts to share one piece of binding code and to behave exactly as they do today.

Today ImageHolder.bind and ImageListHolder.bind each do the same work by hand. They set ivFavorite as activated when a favorites query on FILE_PATH returns a count above zero. They make the star's click call listener.onMediaUpdate with ImagesAdapter.keyOf(item), the item and the position, with a null check on the listener. They show ivCheck only in selection mode and mark it activated from selected. Only after all that do they call the shared ImagesAdapter.bindClicks. The duplication exists because bindClicks covers only the row taps, so everything else was copied into both holders.

The shared helper already lives in ImagesAdapter, so I widen it rather than add a base holder class. A base class would add inheritance to two holders whose layouts and other fields differ, such as the video marker and the date and name text. The helper instead takes the two views, the FavoritesTableItemDao and the selection flags, and then does what bindClicks did. Each holder keeps its own Glide load and its own layout-specific fields. Both holders lose their WhereCondition imports, and ImagesAdapter gains imports for View, ImageView, WhereCondition and FavoritesTableItemDao. The favorites query still runs once per bind, as before.

A test should check that both row types behave the same. The star should be activated exactly when the file path is in the favorites table. A star tap with a null listener should do nothing. The check should be GONE outside selection mode and reflect selected inside it. Keyed items should still go through onItemClick with the key and path.